Inbound conversation rows need to work with the inbound adapter, which should create them as its default row type. Those rows cannot yet reveal their timestamp while the user is looking at the list and fade it out again afterwards. The fragment's touch handling needs both actions so the timestamp stays readable during interaction without cluttering the list.

ConversationItemViewHolder imports ConversationColumns and CursorRowListener from ConversationAdapter. The inbound adapter is about to create this holder as its default row type, passing its own columnReader and cursorCallback, so the holder has to take the nested types from InboundConversationAdapter. Otherwise the constructor arguments would not match. The adapter also needs setters for those two fields. I would rather switch the imports than convert between two parallel interface sets.

The fragment's startVisibleHolders runs on a new touch, and a refresh scheduled afterwards by scheduleRefresh is meant to undo what it showed. So each holder needs a start and a stop hook. I'll add startVisible, which calls the existing showTimestamp, and stopVisible, which calls animateTimestampOut, reusing the holder's own timestamp behaviour. How the fragment loops over holders to call them still needs a look. A test should check that startVisible makes the timestamp visible and that stopVisible starts the fade out, including when it is called twice in a row.